The menu designer mishandles a few edits. Clicking an item that is already current, for example one picked in the Structure pane, does not give it the keyboard, so keys go nowhere. Converting an item, such as making it checkable, can delete it when the edit commits. A Delete followed by a commit can release the same entry twice. Each of these edits should leave the menu as the user asked.

When the selection path runs and it does not call `current.setSelected(true, previouslySelected, setFocus)`, probably because the clicked item is already the current one, nothing requests focus. An item chosen in the Structure pane is current but unfocused, so clicking it leaves keystrokes with whatever held focus before. I will add an else branch that calls `current.requestFocus()` when `setFocus` is set and `current` is non-null. I am keeping this out of `setSelected` so that a real selection change works as it does today.

Both deletions come from stale entries in `cmtSubcomponents`. During conversion, the old component keeps its entry, which still holds the dropped popup. Releasing that entry at commit tears down the item that was just registered for the new node. So I will remove `convertToMenuItem.component` before calling `register`. In `removeFromDesigner`, `get` becomes `remove`, so a second release of the same node finds nothing and does no harm. Tests should cover several cases:
- A converted item survives the commit and keeps its properties, such as a char mnemonic.
- Deleting a submenu's items takes them one at a time.
- Inserting a menu puts it before the selected one.